In the match screen, loading another page of videos restarts playback even though the user is already watching the top card. Playback should start automatically only when the first page of cards loads. A later page should just extend the stack and leave the current video playing.

Right now onVideoListLoaded appends the incoming threads to items, calls notifyDataSetChanged, and always sends MSG_PLAY_VIDEO through the handler. Sending it from the handler puts it behind the layout pass, so the holder for position 0 exists by the time playWhenResumed runs. The trouble is that this happens on every page, not only the first. When a later page arrives, the play message probably restarts or interrupts whatever the user is already watching on the top card.

The fix is to check whether items is empty before appending, since an empty list means this is the first page, and to send the play message only in that case. I could try to track page numbers or check whether a player is already active. Checking emptiness is simpler and matches the append-only behaviour. A test should confirm that the first load triggers playback once, and that a second page adds cards without sending MSG_PLAY_VIDEO again.